Horoscope icon backgrounds in the user list, widget config dialog and widgets show the wrong colours. A row or widget picks up the tint of whichever zodiac sign was drawn last. Each icon should keep its own horoscope colour regardless of what else uses the same background drawable.

In onBindViewHolder I take holder.ico_image's background, cast it to GradientDrawable and call setColor and setStroke on it with alpha 0x20 and 0x50 prefixes on the horoscope colour. Drawables inflated from the same resource share a constant state. Recolouring one in place therefore recolours every other icon backed by that shape, so rows end up showing the colour of the last sign bound.

The smallest fix is to call mutate() on the background before recolouring it. That gives this view its own state, and the cast, the colour math and the setBackground call stay as they are. Building a fresh GradientDrawable per row would work too. But then the shape, corners and stroke in the XML would have to be copied into code, and that can drift out of sync. The same in-place pattern appears in UsersExpandableListAdapter, ConfigurationWidgetDialog and Widget_lifebirth, including drawables fetched through getResources().getDrawable, so those need mutate() as well. A test should bind two rows with different signs and check that each background keeps its own fill and stroke colour.